The key view of our compact map is typed only as a plain Collection, even though it holds a map's keys, which are unique. Callers that need a Set, such as a keySet() that must return one or code that passes the keys on as a set, can't use the view directly. They have to copy it, and the copy loses write-through removal. The view should be a real Set, still backed by the map, with adding still unsupported. The unclear type and field names it depends on should also read plainly, so the view's logic is easier to follow and maintain.

Today KeySetView implements Collection and holds a field of type cb. It reads the size from the map's field n and fetches the key at an index through j(i). To remove, it casts the map to af2 and calls h(index). The remove, removeAll, retainAll and toArray methods all work over that index range. Because the keys come from a map, they are already distinct, so the view behaves like a set but does not declare itself one. Anything that expects a java.util.Set is stuck.

I'd rather make the view implement java.util.Set than copy it into a HashSet wherever a set is needed. A copy costs an allocation, and removals would stop writing through to the map. Switching the view over to AbstractSet is also possible, but the class already implements every operation itself. Since add stays unsupported, which Set allows, the interface change is mostly a declaration. I still need to check whether equals and hashCode follow the Set contract, because callers may now compare the view with other sets. At the same time I'm renaming cb to CompactViewMap, af2 to CompactMap and n to size, so the code says what it means. Every other use of those names across the project has to move with them. The cast in remove, removeAll and retainAll still assumes the backing map is a CompactMap.

Tests should confirm that the view is an instance of Set and that size tracks the map. Removing a key through the view should remove it from the map. removeAll and retainAll should handle adjacent matching entries, because after each removal the loop steps the index and size back so the shifted entry gets checked. toArray should allocate a new array when the one passed in is too small, and write null right after the last key when it is larger.